The startup update check opens its dialogs from the background worker thread. These are the ad notice, the version-mismatch prompt and the new-recipes/comments notice, and Swing components should only be built and shown on the event dispatch thread. Two smaller faults sit in the same check. If the local host name cannot be resolved, the whole check is abandoned. If reading the server reply fails partway, the reader is never closed. The check should keep running with an empty PC name, always close its reader, and show any dialogs on the event thread.

At the moment UpdateTask is a SwingWorker that does everything inside its background method. It gathers installation data, resolves the PC name with InetAddress.getLocalHost().getHostName(), builds the request and reads the reply line by line into a StringBuilder. It pulls out tags such as pfad, stores a couple of settings, and then constructs DetailsDialog, dravirel.main.UpdateDialog and the local UpdateDialog right there on the worker thread. The class comment even says the dialogs open from the worker thread. Everything is wrapped in a single catch(Exception) that only prints "find_upt error".

That catch-all is the cause of the host-name problem. An UnknownHostException from getLocalHost aborts the whole check, so a machine with an odd network setup never gets update information. I want to catch java.net.UnknownHostException locally and leave pcname as an empty string so the rest proceeds. The reader also leaks: in.close() only runs after the loop finishes normally, so an IOException mid-read skips it. I'll put the loop in try/finally with in.close() in the finally. The same pattern is being applied in RezepteSync and RecipeWebClient, so this keeps things consistent.

For the dialogs, there are two ways to get them onto the EDT. One is SwingWorker's own done() or process(), which would fit the class. The other is a direct SwingUtilities.invokeLater or invokeAndWait. done() would mean carrying all the parsed values (werbung_txt, werbung_http, current_version, neue_rezepte, neue_kommentare) out of doInBackground into fields, which is a bigger restructuring. I'll use SwingUtilities.invokeAndWait with a lambda around the existing dialog block. It leaves the logic and ordering intact, and the worker simply blocks until the dialogs close, which keeps the current sequential behaviour. The lambda needs those locals to be effectively final; I should check that none of them is reassigned after extraction, or the code won't compile. invokeAndWait throws InterruptedException and InvocationTargetException, and the existing catch(Exception) already absorbs both. An exception thrown inside a dialog constructor will now arrive wrapped and get printed the same way.

There are edge cases. invokeAndWait must never be called from the EDT itself, but doInBackground runs on a worker thread, so that's fine. The settings writes (tm12_reze_s, tm12_reze_version) stay on the worker before the dialogs, as now. The conditions must not move. The ad dialog appears when werbung_txt is non-empty and starts2 % 7 == 0. The version prompt appears on mismatch, not on Mac, when starts2 % 10 == 0. The recipe dialog is skipped only when both counts are exactly "0". Only the local UpdateDialog gets an explicit setVisible(true). I'll keep that as is and not guess whether the other constructors show themselves.

I'll update the class comment to say the dialogs open on the event thread. Nothing else in this file needs to change. Other files are getting matching close-in-finally fixes. The rest of this batch covers the image folder setting, a null main frame at startup and ingredient tests, none of which touch this class.

A test should confirm three things. The dialogs are constructed with SwingUtilities.isEventDispatchThread() true. An unresolvable host name still produces a request, with an empty PC name. A read failure still closes the reader. It should also check that the start-count rules (multiples of 7 and 10) and the "0"/"0" skip rule behave as before.